When an order mail puts an article before a quantity, as in "eine Bestellung über 3 Schrauben", the article is counted as a number. Every later product then gets the wrong quantity, and a product with no quantity at all can make the analysis fail. The quantity of each product should be the number right before it. Any error while writing the result should reach the caller, and the output stream should always be closed.

Right now `analyse` walks the words and sends them to two lists. A word that matches `produktliste` goes into `produkt`, and a word that `convertable` accepts goes into `anzahl`. The lists are then paired by index, and the loop runs to `produkt.size()`. "eine" is in `zahlenListe`, so "eine Bestellung über 3 Schrauben" puts two numbers into `anzahl` before the first product. Every pair after that is off by one. If a product has no number, `anzahl.get(i)` goes out of range. The catch only prints the message, so the caller never learns that anything failed, and `fos` is not closed on that path. I fix the pairing at the point where a product is found. While `anzahl` holds more than `produkt.size() + 1` entries, I remove the entry at index `produkt.size()`. This keeps only the last number before the product. I prefer this over splitting out articles by word, because "eine" can also be a real quantity.

The output loop also stops at the end of the shorter list, so a trailing product with no number is skipped and does not throw. Because `analyse` now rethrows after printing, it declares `throws IOException`. Its callers probably need a look. A finally block closes `fos` when it is not null. The test mail should include "eine Bestellung über 3 Schrauben" and should expect Schrauben: 3, Muttern: 2, Dübel: 5.